When an XSD simple type declares only minLength and maxLength facets, the processed schema still gets an exact "length" attribute holding one of those values. That wrongly pins the type to a fixed length. Bounded types should keep their min and max, with no exact length.

In XSDFilter's facet handling, the check for the exact-length facet uses nodename.endsWith("ength"). That suffix also matches minLength and maxLength, so every bound facet also writes its value to "length" on returnEl. The value left there depends on whichever facet comes last, and downstream code sees a fixed length that the schema never declared. I am narrowing the check to endsWith("length"). Because the comparison is case-sensitive, "minLength" and "maxLength" end in "Length" and no longer match. A prefixed name such as xs:length still does. An exact match on the name would break prefixed names, so keeping the suffix form is the smaller and safer fix. The minLength and maxLength attributes are probably set by other branches, which I should confirm.

The test loads a facets fixture with root "codes" and takes the first simpleType in the processed schema. It asserts minLength "2" and maxLength "8" and checks that no "length" attribute exists. The fixture probably needs to declare exactly those bounds.